The Robolectric tests for the model player leave the Koin global context running after each test. State then leaks from one test into the next and can make later tests fail or depend on run order. The deeplink test also points the app at its stub server by writing a raw preference key. It should set the server URL through the app's proper labs-mode path instead, so it keeps working if the storage details change.

Right now `ModelPlayerActivityTest.tearDown` only calls `RxJavaPlugins.reset()`. Koin gets started when Robolectric builds the application, and nothing stops it between tests. Each test should begin from a fresh application, so a context that stays alive is probably where tests start stepping on each other. `FakeActivityTest` has no `@After` at all and has the same problem. In both classes I'll add `stopKoin()` to the teardown. In the model player test that means turning the expression-bodied `tearDown` into a block, so the Rx reset and the Koin stop both run. I'm relying on the application restarting Koin for each test. That is probably true, since a stop after every test would otherwise break the next one.

In `aLinkToAnotherProductAsksBeforeJumping`, the test writes `"KEY_URL_HOST"` straight into `BiltPreferences`. That ties the test to a storage key and skips whatever else the app does when the host changes. I'll resolve `LabsModeModule` from `GlobalContext` and call `updateServerUrl(server.url())`. I still need to check that this method updates everything the network layer reads before `open()` runs. The test should still show that a model-id link asks for confirmation before jumping, now against the stub server. The `BiltPreferences` import may end up unused, so that needs a look.